The material button background builder returns an intermediate holder type instead of an actual Android ripple drawable. Callers that want to set the result as a view background, or treat it as a Drawable, get the wrong type. The builder should hand back a real platform RippleDrawable built from the same ripple color, inset content and rounded mask.

Right now createRippleBackground builds a GradientDrawable background whose corner radius is cornerRadius plus 1.0E-5. It wraps that in an inset drawable and builds a white mask with the same radius. It then passes the converted ripple color, the inset drawable and the mask into a RippleDrawableHolder. The three pieces already match the constructor arguments of android.graphics.drawable.RippleDrawable, so the holder adds nothing but a type that callers have to unwrap or cast. I will return a RippleDrawable directly, constructed with the same three arguments, and import it. I am not adding an adapter around the holder, because that would only hide the mismatch.

Every caller of createRippleBackground needs a check, since the return type changes. Any code that reads fields off the holder will probably break and must switch to the standard Drawable API. A test should assert that the result is a RippleDrawable, that its color state list comes from rippleColor, and that the mask keeps the corner radius above zero when cornerRadius is 0.